Callers build the hash or signature sent with each API request in several inconsistent ways: `requestHelper.encode`, `requestHelper.hash`, `requestHelper.generateHash`, or `apiClient.encoder.encode`. Every screen should produce this value through one uniform call, so request signing behaves the same everywhere and is easy to maintain.

In this fragment, three background tasks each build a ParamMap. One of them holds `template_id`, one holds `project_id` and `checklist_id`, and one holds `random` and `project_id`. Each task passes the map to `apiClient.postForm` with the token from prefs and a third argument made by `apiClient.requestHelper.encode` on the map's JSON. Elsewhere in the project the same argument comes from `hash`, `generateHash` or `apiClient.encoder.encode`. The inconsistency is the problem: the same value has several names. I am standardising on `requestHelper.sign`, because the value is a signature of the request body. Keeping `encode` as the common name would be misleading.

In this file, the change swaps each of the three `encode` calls for `sign` with the same argument. The form params, endpoint and token stay as they are. The other screens change in the same way. Whether the old methods can be removed still needs a check for remaining callers. A test should confirm that `sign` gives the same output these call sites relied on for a given JSON string, so the server still accepts the requests.